The distributor statistics tests do not yet cover the return detail report at /v1/distributor/returnDetailStatistics. A regression there could go unnoticed. The test should check, over the November fixture, that a returned item shows up with the correct customer, returned item price and per-item activity share. The return item fixture should also be tied to the trade it was returned from, so the report can trace it.

The fixture builder inserts a return, tr_return, and one return item, tr_return_item, for MILK with a refund of 30. The item row has no trade_no, so it cannot be linked to the trade stored in first. A return detail report that joins back to the original trade, for customer or activity data, would probably miss this row or show blanks. I am adding trade_no = first to the item insert. This is a fixture-only fix and the report query stays as it is. The existing saleProgressStatistics assertions count returns from tr_return, so they probably do not depend on this column, but that is worth confirming.

The test then calls returnDetailStatistics over the November range for the org. It should pin down exactly one row, customerName "shop two", returnItemPrice 30, and eachActivityShareAmount 5. The 5 probably comes from the activity set on the first trade in the fixture, which I should verify against the seeded trade data before relying on it. These checks sit next to the other distributor report assertions.